When scrolling to the bottom of a paged list, for example account history, fires the next-page request again before the first reply is handled, the same page arrives twice and its rows appear twice. Each page should show only once, however often the request repeats.

Today the scroll listener calls loadData on any event while getScrollPercentY() is 1, and only fullyLoaded stops that. loadData sends createRequest(), which is built from the current maxId. A second event before the reply is processed therefore sends an identical request. Both replies are then processed, each appending the same rows and moving maxId. I could try to block the second send with an in-flight flag, but it would need clearing on every path, including errors and reset. Instead I capture maxId as lastId when sending, and in process I drop the reply if maxId has since moved. The first reply moves maxId on, so the duplicate is ignored. A reset also changes maxId, so stale replies are dropped too.

One edge case needs a look. When idColumnIndex is negative, maxId never moves, so the check never drops anything there. The player list dialog has the same problem and needs a matching guard based on its own nextIndex. The test should scroll to the end, scroll again after a slow frame so the second request goes out before the first reply is handled, and then assert that the -1 and -2 rows appear exactly once.